On Android 8 and newer, the scheduled "free coins" notification never shows up. The alarm fires and the receiver calls notify, but the system silently discards the notification. Users on current devices should see this reminder just as they do on older Android versions.

When the alarm arrives, NotificationPublisher reads the notification and its id. If the id is NOTIFICATION_ID_FREE_COINS, it passes them straight to NotificationManager.notify. From API 26 (O) on, a notification whose channel is not registered is dropped. The notification is probably built elsewhere with the channel id "gift", but nothing registers that channel with the system. Before posting, I'll create a NotificationChannel with id "gift", the app name string as its visible name, and IMPORTANCE_DEFAULT. I'll guard this with a Build.VERSION.SDK_INT check, because the class and the method don't exist below O.

createNotificationChannel can be called safely every time; if the channel already exists, the call only updates its name and description. Doing it here, right before notify, keeps the fix in one place. It also still works if the process was started only by the alarm. Registering the channel once at startup in GeoApp is an alternative, but it is not needed for that reason. The id string must match the one used where the notification is built, so that builder code needs checking. A test on API 26+ should confirm that after onReceive the "gift" channel exists and the notification was posted.